In the image-matting test, the wait that checks a quick repeat tap on "add person" asks for no photos relies on advancing Robolectric's system clock. The app's click guard counts wall-clock time, not that clock, so the check does not reflect the real guard. The test should model the guard's timing honestly and stay reliable.

Right now the test goes back from the editor, calls ShadowSystemClock.advanceBy with two seconds, and then asserts that askedForPhotos stays null for runUntil(300). The AppDriver comment now says the click guard keeps one wall-clock timestamp for the JVM. That means the shadow clock advance probably has no effect on the guard. The two-second jump only moves the test's own clock and says nothing about the guard's window. I want to drop the advance and the now-unused ShadowSystemClock and Duration imports. I'll also note in a comment that the guard counts the wall clock, so the next tap naturally comes after it.

The window I watch for a stray photo request should cover real elapsed time rather than simulated time. So I'm widening runUntil from 300 to 600. I'm not faking time at all here, which keeps the test aligned with what the guard actually measures. The assertion still pins down that no photo request appears after leaving the editor. Later, the rewarded addPerson click must still get through the guard.